The decoding helpers on several model classes have been renamed. ItemUseMonth and ItemPostpaidDemand now expose decodeText, and MainIncompleteModelDetail now exposes decodeXorString. ActivityTaxCancel still calls the old decodeString on all three, so it no longer compiles against them. Please point every one of these calls in ActivityTaxCancel at the matching new name for that class, so the tax-cancel screen builds again and behaves exactly as before. That covers keyboard handling, request fields, the keypad's empty button, masking of birth input, card-number formatting and birth-date formatting.

ActivityTaxCancel gets many of its constant strings by passing literals through static helpers on three classes: ItemPostpaidDemand, MainIncompleteModelDetail and ItemUseMonth. These results feed several places:
- the service name passed to getSystemService when it shows or hides the soft keyboard, in the focus runnable, onBackPressed and hideKeyboard
- a field in the 7004 request and one in the 6011 request
- the empty-button resource given to nFilter.setEmptyButtonRes
- the character appended per plain-text position to build Maskingdata for birthEdit
- the separators inserted between the four-digit groups of the card number
- the pattern handed to the SimpleDateFormat named fm

Today every one of those calls goes through a method called decodeString.

The problem is that those helpers have been renamed. The rename is not one name for all classes; each class ends up with its own name. The calls elsewhere show the same pattern. NotiReceiver now calls ItemUseMonth.decodeText, and ActivityNfcMoveBalance and ActivityAutoChargeMain move their own helper classes to decodeXorString, decodeString, xorDecode or unmaskString depending on the class. So in this file ItemUseMonth and ItemPostpaidDemand map to decodeText, and MainIncompleteModelDetail maps to decodeXorString. Until the calls follow, the activity will not compile.

I could instead put a decodeString alias back onto each helper class, which would leave this file alone. I don't want that. The rest of the project is plainly moving call sites to the new names. An alias would leave two entry points per class, and a later reader would have to work out whether they differ. Updating the callers keeps each helper with a single name, and the edit is mechanical.

A blanket text replacement of decodeString is wrong here, because the target name depends on the receiving class. I have to look at each call's receiver. The masking loop, the first and third card separators and the onBackPressed keyboard lookup all use MainIncompleteModelDetail. The date format, the nFilter resource, hideKeyboard and the 6011 field use ItemUseMonth. It would be easy to give ItemUseMonth the XOR name by mistake. I should also confirm that the renamed methods still take and return a String, so the expressions around them type-check unchanged.

Other code probably needs a look too. Any other class in the project that still calls decodeString on these three helpers will break the same way. Any further decoding calls in ActivityTaxCancel on other helper classes need checking against whatever those classes are now called. I should not assume decodeString is gone everywhere: LockDetailData.decodeString still appears as-is in another activity. So a helper keeps decodeString only if its own class still defines it.

The main check is that the project compiles. Beyond that, a test should pin down that nothing observable changes:
- the keyboard still appears when nameEdit gets focus and still hides on back press
- the 7004 and 6011 requests carry the same field values as before
- the masked birth text still has one mask character per plain-text position
- a 16-digit card number still shows its four groups with the same separators
- the birth date still comes out in the same fm format

If any of these differ, a call was pointed at the wrong class's method.